The Hilt fragment base classes each cast their generated component to a fragment-specific type, such as FragmentComponent or GoalHostInjector, before a no-op injection. The casts should target one shared component type, so that every fragment base relies on the same contract and the component types stay consistent across the app.

In this base class, both onAttach overloads guard on the injected flag. The first to run sets the flag, casts generatedComponent() to FragmentComponent, and casts this to BalanceGameFragment. It then calls component.getClass(), which only throws if the component is null, since nothing is actually injected. The other fragment bases repeat this pattern with their own component types. Those types probably no longer match what generatedComponent() returns everywhere. I want all of them to cast to the shared BoundDevice type from app.di, so I import it and change both cast sites here.

I leave the BalanceGameFragment cast alone. It still throws ClassCastException for any other subclass, and that behavior stays as it is. I'm not merging the two overloads into a helper, to keep this change small. Sibling bases also move their checkState calls to Preconditions; this file has no such call to change. A test should attach the fragment and confirm that the cast to BoundDevice succeeds and that injection runs once across both overloads.